The adapters' bind methods mark the view-holder parameter with an annotation imported as `l.d.a.d_2`, whose meaning is unclear to anyone reading the code. Replace it with the standard JetBrains `NotNull` annotation. That way the non-null contract is readable and IDE nullability checks understand it.

Right now `AuditBackCommentAdapter` overrides `I` from `f_2` and annotates the `a_2<AdapterAuditBackCommentBinding>` holder with `@d_2`, imported from `l.d.a`. Nothing about that name says "not null". Tooling probably doesn't treat it as a nullability annotation either, so the contract the parent method implies goes unstated. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the holder. Only the annotation changes; the binding logic and the 1000L timestamp scaling stay as they are.

The same pattern appears in many sibling adapters that extend `f_2`, such as the glamour, chaka, contacts and recommend-user ones. Some write the annotation fully qualified inline and some import it. Each needs the same swap so that no `l.d.a.d_2` remains. The `BaseQuickAdapter`-based adapters use `NonNull2` and move to `androidx.annotation.NonNull` in parallel. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Annotations don't change runtime behaviour, so a clean compile of the module is the check that matters.